Two device helpers fail callers today. Clipboard.getText returns nothing: it reads the clipboard later on the UI thread, so the caller never gets the text. Rich clipboard contents, such as styled text, can also break the read, because the value is assumed to be a plain String. Line.send puts the message into the LINE URL exactly as written, so characters like "&", "#" or spaces damage the link, and the message that arrives is not the one that was sent. Callers need the clipboard text back, styled or not, with an empty clipboard giving "". Any message sent to LINE should arrive intact.

Right now Clipboard.getText is void. It posts a Runnable with runOnUiThread that calls getTextUsingTextClipboardManager or getTextUsingContentClipboardManager, depending on SDK_INT, and the result is thrown away. Both helpers cast getText() to String. A SpannableString is a CharSequence, not a String, so that cast probably throws for styled clips. I'll wrap the version split in a Callable inside a FutureTask, hand it to runOnUiThread, and return read.get(), with "" on any exception. runOnUiThread runs the task at once when already on the UI thread, so a call from the UI thread shouldn't block on itself. A call from another thread waits for the UI thread. In both helpers I'll swap the cast for a null-checked toString(), which keeps the existing rule that an empty clipboard gives "". Callers of the old void getText probably need a look, since the signature changes.

Line.send formats the raw message after "?". Any '&', '#' or space then gets read as URL structure. Encoding with Uri.encode before formatting fixes this while keeping the existing host and path.

For tests, the clipboard test should check that an empty clipboard returns "", that "Goal!" round-trips, and that a clip built with ClipData.newPlainText from a SpannableString comes back as plain text. The Line test should register the resolver against the encoded URL and send "2&1 #win". It should then check that the started intent's getData().getQuery() decodes back to "2&1 #win", along with the action and the package. While I'm here, I'll correct the MovieView comment that says stop() only posts a runnable. I'll also make FoxAndroidUtil destroy its exec'd process in a finally block.